The message class that carries a trip's weather reports has the meaningless name ItemList6. It is used for the `extras` field of PreviewContentResponse, the getRouteInfo result and storeWeatherReports. Rename it to something descriptive so readers can tell what the field and the RPC return without tracing every use.

Right now PreviewContentResponse declares `extras` as an ItemList6, and when parsing it builds a new ItemList6 on tag 42 before calling readMessage. The same class is what ItineraryClient.getRouteInfo returns, what GuideManager.storeWeatherReports accepts, and what ServiceMethodFactory builds for case 17. Since storeWeatherReports treats it as weather reports, the generic name probably only hides what it is. I'll rename the class to WeatherReportList rather than adding a wrapper or alias. A plain rename changes no wire behaviour: field number, tag 42 and the lazy allocation all stay the same.

Every reference has to move together: the class file itself, including its equals and instanceof checks, the factory, the client interface and implementation with its cast, GuideManager, and the DownloadService import and local variable. I'll grep for any remaining ItemList6 use. A round-trip test should check that serialising and parsing `extras` still gives an equal object.